When I unstar a favourite account on the folders screen, nothing confirms it. I want the account to move into the Others group, the Others count to update, and a snackbar to say "Mail moved to Others". After leaving the screen, the account's folder should be the default.

This test class already covers reordering accounts. It starts at home with startAtHome, opens the folders view with openFolders, and waits on conditions with until, shows and top. Nothing yet checks what happens when the favourite toggle on an account is switched off. I'm adding a test that clicks the node tagged "mail_c_account_favorite" and then checks three things. The Others header should read "Others (3)". The Material snackbar_text view should show "Mail moved to Others". After done(activity), the repository should report folderId 0 for the account whose displayedIssuer is "Mail".

The persistence check runs after done because the stored folder probably isn't written until the screen is committed. It uses until rather than a direct assert, since the write may be asynchronous. I look up the snackbar by view id because it lives outside the Compose tree. The favourite tag is read with useUnmergedTree because the star icon is likely merged into the row's semantics. The count of three depends on how addAccounts seeds favourites, so I need to confirm that before relying on the number.